The test fixture that builds users and requests does not fit the new service tests. Today every role given to a fresh test user is taken away from all other users, even roles that many people can hold, such as a request receiver. That breaks scenarios where several users need the same shared role. Fresh users are also not marked as responsible, and the request form omits the office number field. The fixture should strip only single-holder roles, create users flagged as responsible, and submit a complete request form.

Right now `usuario(String... roles)` loops over every requested role and, for each one, finds all users that hold it and removes the role from them before giving it to the new user. For roles that only one person holds, such as the area heads, that is what I want: the service code probably looks up "the" holder of that role, so a leftover holder from an earlier test would confuse which user gets the turn. For shared roles like `receptorsolicitud`, though, stripping them from everyone else is wrong. It silently changes users that other tests built.

So I limit the removal to single-holder roles. These are anything starting with "responsable", plus `primercontacto`, `secretariaTecnica` and `politicasPublicas`, which match the non-null roles in the new ServicioTest's AREAS table. For any other role the loop runs over an empty list. I keep the rule inline with `startsWith` rather than listing every responsable role, because that prefix covers all the responsable roles in the table. I also set `u.responsable = true`, since assignment probably filters on that flag, and update the Javadoc to say the user is a responsable.

In `solicitud(...)`, I add `numOficio` with an empty value. `SolicitudAtencion.save` probably reads that key, and a missing key behaves differently from a blank one. The tests should check that giving a shared role to a second user leaves the first user's role in place, and that each area's service ends up with its single responsable.